The reset-password-by-phone screen still asks its send-code countdown text whether it can send, but the shared countdown widget now reports whether its countdown is finished instead. This screen needs to follow that, so tapping "send" and leaving the screen keep working as before.

In ResetPwdSendAuthCodeToPhoneActivity, the tv_send click handler calls sendPhoneAuthCode on the ResetByPhonePresenter only when tvSend.canSend() is true. onDestroy stops the countdown when canSend() is false. The shared CountDownText widget now answers isFinished() instead. It is finished before the first start and becomes finished again when stopCountDown runs. That matches the old meaning of "can send", so I can replace the call in place without inverting anything.

The sign-in activity and the password-modify activity use the same isFinished check and the same stopCountDown call, and this screen should match them. I keep the guard in onDestroy rather than calling stopCountDown every time, because stopping a timer that never started would reset the text to a label that was never captured. The layout probably still needs a look to confirm tv_send is the new widget. A test should check that a tap sends a code only when the widget is finished, and that destroying the screen mid-countdown stops the timer.